The helper that pins the default time zone so the clock reads a chosen hour and minute lives privately in the RSS feed helper test. A new settings test also needs a fixed, predictable "now", because it checks time-dependent behaviour such as the notification alarm. Make that helper available to every test that extends the shared test base. Keep the existing time-label test working exactly as it does today.

Right now RssFeedHelperTest has a private static zoneWhereNowIs(hour, minute). It takes the current UTC minute of the day and works out a fixed GMT offset so the local clock reads about hour:minute. If that lands on the first of the month, it shifts the offset back by a full day so that "yesterday" stays in the same month. A private helper zone(offsetMinutes) builds a "GMT±hh:mm" TimeZone. The upcoming SettingsTest imports Calendar and TimeZone and extends AppTestBase, so it probably wants the same fixed clock. Copying the method would leave two versions that could drift apart, so I'll move both methods into AppTestBase. zoneWhereNowIs becomes public static and zone stays private.

RssFeedHelperTest doesn't extend AppTestBase, so I'll call AppTestBase.zoneWhereNowIs by its class name and add the import, instead of changing its parent class. In AppTestBase I'll use fully qualified java.util names so I don't have to touch its imports. The logic stays the same, including the day-of-month check that is greater than 1 and the fallback to offset minus 1440. The time-label assertions ("עכשיו", "לפני כשעה") should still pass unchanged, and the test should still restore the saved default zone in its finally block.